The single-argument callbacks in the UI code use a mix of callback types. ScheduleEditorContent's onUnskip is typed as DrawFunction, while elsewhere the same kind of callback is Function1Base or DrawFunction. These should all use one single-argument function type, so that the lambdas passed between screens line up without ad hoc casts.

ScheduleEditorContent takes onUnskip as a DrawFunction, in both the field and the constructor. Elsewhere the same role is typed several ways: MainActivity casts editor and settings callbacks to DrawFunction, and AlarmEditorContent holds onSave and onDelete as Function1Base. The other call sites are moving to Function1, and Unit is moving from its local class to kotlin.Unit. If this class kept DrawFunction, whatever builds the editor menu would need a mismatched cast or a conversion. So I am retyping the onUnskip field and its constructor parameter to Function1, and adding the kotlin.Unit import so that the lambdas returning Unit.INSTANCE resolve to the same Unit as the rest.

The other fields, such as the Action callbacks, skipDate and menuOpen, keep their types. Whoever builds ScheduleEditorContent probably still passes a DrawFunction-typed value, so that caller needs a look. A test should check that tapping a skipped day calls onUnskip with that day and leaves the other days alone.